The 5.5 sales order test data seeds goods that are not flagged as available for sale. Tests that open the goods page of a new order, edit a line and save it therefore have no good to work with. The seeded goods should be sellable so these flows can be covered.

The Data55 seeding inserts the goods "Чай" (G1) and "Конфеты" (G2) into Goods with ID, DESCR, Sort, Extra, FullName, Fract, Color and LongDescr. It never sets IsAvailableForSale, so that column probably ends up null or zero. A new test in the 5.5 sale order suite opens the goods page, clicks G1 through GoodsTableAdapter.onRowClick, enters 3 in OrderItemActivityCompose and expects that count in OrderTables after saving. The goods list or the line editor probably filters on or checks this flag, which would make G1 unusable as things are.

I will set IsAvailableForSale to 1 in the same insert. That is simpler than patching the rows afterwards with an extra UPDATE. It also stays parallel to how the 5.4 DocumentsData fixture presumably handles the same thing, though I should check that. Both goods get the flag, so G2 becomes usable too. The test pins this down: the saved order has Count 3 for G1.